The check that loot and infection procedures refuse to run without x, y, z and world only covers the reindeer loot and the snowman infection. The squirrel, marshmallow and snowman loot procedures have no coverage. Nothing checks what gets logged either. A missing dependency should produce exactly one warning per procedure naming the dependency and the procedure. A dependency present but null should return quietly without any warning. With all four supplied, whether integer or double, every procedure should place what it drops exactly at the given coordinates.

The current test loops over the four dependency names, removes one each time, and calls LootbasereindeerProcedure and Infect_snowmanzProcedure. It then sets the missing key to null and calls only the reindeer procedure again. The world must stay empty. Afterwards both procedures run once with x as an integer, y as 2.5 and z as -3, and the test expects exactly two entities at "1.0 2.5 -3.0". So the test only shows that nothing spawns. It never checks the warning that is meant to explain why, and the null case touches just one procedure. The loot procedures for the squirrel, the marshmallow and the first snowman are not exercised at all.

I want all five procedures to go through the same cases. I'll hold them in a LinkedHashMap from procedure name to a Consumer of the dependency map, with the names as they should appear in the warnings. The insertion order matters. I build the expected warning list from the key set in that order, so any warning that is missing, duplicated or out of order fails the comparison. I prefer this to a list of assertTrue(warnings.contains(...)) calls. The procedures run in a known sequence, and an exact list also catches a procedure that warns twice or warns about the wrong key.

To see the warnings I attach an AbstractAppender to ElliemoresvMod.LOGGER in the @BeforeAll. It collects the formatted message of every WARN event into a static list. I also set that logger's level to WARN so the events reach the appender. The cast to the log4j core Logger assumes the mod's logger comes from log4j core, which is the usual case under Forge. The list is cleared before each batch of calls so that each assertion sees only its own batch. One shared static list is fine here because the test methods don't use it concurrently.

Null is a separate case. A key that is present with a null value should fail quietly, with no warning and no spawn, and I want an empty warnings list to pin that down. The message passed to assertEquals should name the dependency that was nulled. The present test only runs the reindeer procedure with a null value. Whether the other four already return quietly on null, or would throw on an unboxing or a cast, still needs a look, and any procedure that doesn't should be brought in line. The same goes for the exact warning wording: every procedure has to read "Failed to load dependency <key> for procedure <name>!" with the names I use as keys. That needs checking in each procedure.

For the positive case I pass an immutable Map.of with mixed integer and double coordinates. Each procedure has to read x, y and z as numbers rather than casting to one boxed type. I can no longer expect an exact entity count. The marshmallow drop looks chance-based, so the world ends up with the three certain drops, possibly the marshmallow, and the zombie snowman from the infection. That makes the lower bound four, and the message should say so. The position check still loops over every entity and compares "1.0 2.5 -3.0". It covers whatever did spawn, including the optional drop.

In the end the test should fix four things: one precisely worded warning per procedure, in order, for each missing key; silence on null values; an empty world in both failure cases; and correct placement for both integer and double inputs. The missing-key loop also has to keep asserting that the world stays empty after the null pass. That is where a procedure that wrongly carries on past a bad dependency would show up.